The trash and trade screens are hard to read because of vague local names. The trash list adapter calls its row index `id` in `getItemId` and keeps the inventory figures in `val` and `max_val`. The trade controllers use names like `ritems`, `oitems`, `tmp`, `t`, `char_id`, `adapter` and `adapter2`. A reader cannot tell what these hold without tracing them back. I want each of these to say what it holds: a row position, the inventory count and its limit, the request and offer arrays, the font, the character and the adapters. Nothing the user sees should change.

In the trash adapter, `getItemId` takes an `int` it never uses and always returns 0. Calling that parameter `id` is misleading, because it is a row position. In the click handlers, marking an item reads `inventory` and `inventory_max` from `context.item_data`, stores `inventory - 1` back as a string and checks the new value against the max. Unmarking does the same with `+ 1`. The locals that hold these two numbers are `val` and `max_val`. That is the real readability problem: the comparison `val - 1 > max_val` only makes sense once you know `val` is the inventory count.

I'll rename the locals after the JSON keys they come from, `inventory` and `inventory_max`. Then the arithmetic and the greater-than test read the same way as the comment above them, where a count equal to the max is allowed. I considered reading the values inline from `item_data` at each use, but the value has to be read once before the `putOpt` overwrites it. Keeping a local keeps that read-then-write order obvious. I'll rename the `getItemId` parameter to `position` to match how the rest of the adapter uses the row index.

The trade controllers have the same kind of noise, so they change together. In the accept controller, `ritems` and `oitems` become `requestArray` and `offerArray` and `tmp` becomes `item`. The two adapters become `requestAdapter` and `offerAdapter`. In the store controller, `adapter` is bound to `tblAttributes` with the offer layout, so it becomes `offerAdapter`. `adapter2` goes with `tblOther` and the request layout, so it becomes `requestAdapter`. Both fields are also read later for `itemsStatus`, so those reads need the new names too. The typeface becomes `gothic_bold` and the loop variable becomes `character`. None of these names leave their method or class, except the store adapter fields, which are private.

This is only renaming, so a test should show behaviour is unchanged. With inventory 12 and max 10, marking once should store "11", show the count in red and disable confirm. Marking again should store "10" and enable confirm. Unmarking from 10 should give "11" and disable confirm again. `getItemId` should still return 0 for every position. The compiler will catch any use of an old name I miss.